On the confirm-location screen, a site whose latitude or longitude is a JSON null goes wrong during the distance check against the user's position. Instead, such sites should be treated as having no coordinates, so the screen does not misbehave when location data is incomplete.

Right now the code reads `latitude` and `longitude` from `jsonLocation` with `optString`. It only guards against empty strings and a missing `userCurrentLocation` before building a `siteLocation` and measuring the distance. When the server sends an explicit JSON null, `optString` probably returns the literal text "null" rather than an empty string. That passes the emptiness check, and the later step that turns it into a number would then fail or give garbage. The fix is to also reject the string "null" for either coordinate. When that happens, the code skips the distance calculation and `distanceToSiteLocationMeters` keeps its large default of 10000000, as it already does for empty values.

I considered checking `jsonLocation.isNull(...)` instead. The string comparison keeps the guard in one condition with the existing empty checks, and it also covers a server that sends the word "null" as a string. I still need to look at how the parsing below handles other non-numeric text. A test should feed a location with null latitude, null longitude, or both, and check that no exception occurs and the distance stays at the default. A valid pair of coordinates should still produce a real distance.